The client code is cluttered with redundant string conversions: empty-string concatenations, `toString()` calls on values that are already strings, and nested `String.valueOf` wrappers. They make the code harder to read and hide what each value actually is. The login form is one of the worst spots, especially where the session key is built and the login request is assembled. Clean this up across the client, but leave every value the server receives exactly as it is. Any change to the key text or to the request fields would break login.

In the login form, the session key is built by passing a long concatenation to `MD5.generar` and taking `substring(7,23)`. Between every pair of `taquilla.recuper…()` calls sits a `""` literal. When the request is built, the `taquilla` node gets `ntaquilla+""`, and the three OS parameters get `osName.toString()`, `osArch.toString()` and `osVersion.toString()`. Each of these conversions is probably a no-op.

The one place I have to be careful is the key. The inner `""` pieces can go only if Java still treats the whole expression as string concatenation. That holds when `recuperarN2()` returns a String. If it and `recuperarD2()` returned numbers, dropping the empty literal would turn the first `+` into arithmetic and change the text handed to `MD5.generar`. I need to check those return types before removing anything. The same goes for `ntaquilla`: `setTextContent` needs a String, so the compiler will reject the change if `ntaquilla` is anything else.

For the OS values, dropping `toString()` changes only where a null would fail. Today a null fails right at the `toString()` call. Afterwards it would fail later, when `HttpComm` URL-encodes the value. I should look at how `osName` and the others are filled to judge whether null can happen at all. Apart from that, the parameter names and values stay identical.

The same cleanup belongs in the other forms. `respuesta.toString()` before `getBytes` can become `respuesta`. Calls written as `comun.HttpComm` can use the imported `HttpComm`. Double `String.valueOf` wrappers collapse to one. In `HttpComm` itself, the fully qualified `StandardCharsets` references can be replaced by an import. The ticket printer has an unused date format call and a roundabout Timestamp-to-Date conversion, both of which can simply go.

A test should check two things. First, for fixed `taquilla` values, the derived key string and the generated login XML are byte-identical before and after. Second, the encoded URL parameters produced by `procesarDatosURL` do not change.